The click handler that routes view clicks by action id reads a static field from each target screen or dialog in almost every branch (HomeFragment.ZERO_VALUE, LoginActivity.INITIAL_INDEX, ConfirmationDialog.ZERO_ID, UpdateProfileDialog.DEFAULT_VALUE and similar). It stores each in a local variable that is never used. The sibling click listeners and MeFragment do the same. These reads suggest the values matter when they do not, and they keep otherwise pointless constants alive on the screen classes. Please drop the dead reads so each branch shows only what it really does. Every click must behave exactly as before.

In the listener's onClick, the switch on actionId follows one pattern in nearly every branch. It casts this.target to the screen or dialog, assigns some static int from that class (or from NotificationListActivity) to a local, calls Intrinsics.checkNotNullParameter, and then does the real work. The real work is starting an activity, calling I0(false, false) on a dialog, calling finish, calling onBackPressed, or calling selectLanguage(2). None of those locals, such as homeIndex, loginIndex, confirmationIndex, updateProfileValue or changePasswordIndex, is read again. The home and our-services branches even read NotificationListActivity.INITIAL_INDEX just before starting that activity, as if the intent needed it. It does not.

So the cause is simple: these are dead stores with misleading names. They make a reader look for a meaning that isn't there. They also keep fields like ChooseLanguageActivity.INITIAL_INDEX declared only so that something refers to them. I want to delete the assignments and leave every other statement in each case untouched. That means keeping the cast, the null-parameter check, the comments and the call that follows, in the same order.

One point needs care. In Java, reading a static field that is not a compile-time constant triggers class initialization of its owner, so a removed read could in principle change when a static initializer runs. ChooseLanguageActivity.INITIAL_INDEX is a static final int set to 0, which the compiler inlines, so that read never touched the class at runtime anyway. For the other fields I still need to check each declaration. If any is not a constant, or its class has a static block with side effects, I need to confirm that nothing depends on it running at click time. A class literal in new Intent(...) does not initialize the class, so I can't count on that to take over. I expect they are all plain constants, but it's worth confirming rather than assuming.

I am leaving ourServicesIndex = OurServicesFragment.defaultIndex alone in this pass. Its field has a different shape from the others, and I haven't yet checked whether it is a constant. Only the NotificationListActivity read in that branch goes. An alternative would be to keep the locals and give them a purpose, but nothing in these branches needs an index, so there is no purpose to give them.

The same pattern appears elsewhere and should go in the same sweep. NavigationClickListener reads each activity's $r8$clinit, a field whose name is unclear. ProfileClickListener stores ChangePasswordActivity.ID, EditProfileActivity.ID and LoginActivity.ID in i3, i4 and i5. MeFragment reads DEFAULT_FLAGS from EditProfileActivity, ChangePasswordActivity, ChangeLanguageActivity, ContactUsActivity and LoginActivity before starting them. Once those reads are gone, the constants themselves can come off the classes, starting with ChooseLanguageActivity.INITIAL_INDEX. Deleting each field only after its last reader is gone lets the compiler confirm nothing else still refers to it. Any leftover reference will fail the build.

For testing, I want each action id to keep its exact effect. Ids 18 and the our-services branch start NotificationListActivity. Id 10 starts ForgotPasswordActivity from LoginActivity. Ids 15, 16 and 17 dismiss their dialogs through I0(false, false). Ids 7, 11 and 4 finish their activities. Id 12 goes through onBackPressed, and id 6 calls selectLanguage(2). A clean build across the project is the other half of the check, because that is what shows the removed fields had no remaining readers.